The FunctionObserver class, which adapts a plain Kotlin function into an Observer, does not build against FunctionAdapter. It needs to compile again while still treating two wrappers around the same function as equal, so removing an observer with a fresh wrapper keeps working.

FunctionAdapter is a Java interface that declares a getFunctionDelegate() method. FunctionObserver tries to satisfy it with an `override val functionDelegate` property. Kotlin does not let a property override a Java getter method, so the property overrides nothing and the abstract method stays unimplemented. That is why the class does not compile. The fix is to override getFunctionDelegate() as an ordinary function that returns the wrapped `function`. Inside the class, equals and hashCode then call that method directly. On `other`, which is typed as FunctionAdapter, reading `other.functionDelegate` is still fine, because Kotlin exposes the Java getter as a synthetic property when reading.

Behaviour should not change. equals still rejects anything that is not both an Observer and a FunctionAdapter, then compares the two delegates. hashCode still hashes the delegate, so the two stay consistent. Any other code that reads `functionDelegate` on this class probably still works through the synthetic property, but it is worth a quick check. A test should pin down that two FunctionObservers wrapping the same lambda are equal and have equal hash codes, that different lambdas are not equal, and that removing an observer with a new wrapper actually detaches it.